Across the app's activities, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type, as in `(ViewPager)` or `(Button)`. These casts are noise now that the lookup infers its return type. They should be dropped so the view-binding code reads cleanly and stops producing redundant-cast warnings.

In `BuyChargeActivity` the pager and the submit button are fetched with `findViewById` and cast to `ViewPager` and `Button`. The same pattern appears in the invite, gift, wallet and mobile dialogs and in the number and transaction fragments. With a generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing but add clutter and IDE warnings. That inference probably depends on the compile SDK or support library being recent enough, which still needs checking.

I'll remove the cast only where the result goes straight into a typed variable or field. Where the call is used inline, as in `((TabLayout) findViewById(R.id.buy_charge_tabs)).setupWithViewPager(...)`, inference has nothing to go on, so that cast stays. The same logic covers the `(Mobile)` cast on `Parcels.unwrap` in `NumberEditFragment`. Behaviour doesn't change: a wrong layout ID still fails with a ClassCastException at the point of assignment. No new test is needed beyond a clean build and the existing screens still inflating.